Several screen classes have names that don't say what they are. `Cleanup2` is the popup form used for login and password changes. `Cleanup` is the clothes shop. `LevelSelect` is really a city picker. `AvatarMenu` holds options, including the language slot. Readers of `Game` and the other screens keep having to look these up. Rename them to describe their roles, with no change in behaviour.

In `Game`, two places lean on these names. In `keyPressed`, digit keys from KEY_NUM0 to KEY_NUM9 are set to -1 when a text field should take them. That happens when the active screen is a `MessageDialog` or a `Cleanup2`, or when `TextInputScreen.pending` is set. `saveData` reads the language slot from `AvatarMenu.getInstance().avatarParts[4]`, and its doc comment calls the catalogue "LevelSelect". Since `Cleanup2` is the form popup that `MainMenuScreen` and `CityScreen` fill with text slots, I'll call it `FormPopup`. `AvatarMenu` becomes `OptionsScreen`, `LevelSelect` becomes `CitySelectScreen`, and `Cleanup` becomes `ClothesShopScreen`.

I'm doing this as a plain rename of each class, not wrapping the old ones or adding aliases. The `Static` dispatcher calls `cinitclone` and `clears` by fixed case numbers (32, 33, 53, 68), so those cases must keep their numbers and only the class names change. Every user needs updating: the import and the `instanceof` check here, the comment and the slot lookup in `saveData`, `MainMenuScreen`, `LoginAction`, `CityScreen`, `Static`, and the renamed files themselves. Anything left with the old name should fail to compile, so I'll grep for leftovers. A test should check that digit keys are still swallowed while the form popup is active, and that `saveData` still writes under "levels<slot>" for the same slot.